When AppConfigManager cannot write AppConfig.xml, an edit such as updateParameter prints a stack trace and returns as if the change were saved. The caller cannot tell that the setting never reached the file. A failed save should surface to the caller as an error, so lost configuration edits are noticed and not reported as done.

In AppConfigManager, each method that writes the config file catches IOException, prints the stack trace, and then just falls out of the method. In one place it even logs an error and returns early on purpose. So a save that fails on disk looks exactly like one that succeeded. I want every one of those write paths to rethrow the failure. Most of the methods are probably declared without throws IOException, and changing their signatures would break every caller. Wrapping the exception in UncheckedIOException avoids that. The early return in the lookup loop becomes a throw, so found is still only set after a write that succeeded, and I update the nearby comment to say so. The printStackTrace and logging calls can stay.

For the test, SdkComponentsTest should first set up the file through appConfigParametersAreKeptInTheFile. Then it moves AppConfig.xml aside and puts a directory with the same name in its place, so the write has to fail. It asserts that updateParameter throws UncheckedIOException. In a finally block it removes the directory and restores the file, so later tests see the real config again.